The sale-bill parts screen has three bugs. After the user taps save once, deleting a single part line closes the screen instead of refreshing the list, because the shared reply still thinks a save is in progress. After the whole order is deleted, the old voucher code stays in place, so later actions may still point at the deleted order. The date picker's end limit is also not 31 December 2050 as intended.

The delete-line request and the save request both get the same 13205 reply. The handler checks isSave to choose between closing the screen and reloading the list. The save path sets isSave to true, and the existing comment admits nothing ever sets it back. So after one save, a later line delete is handled like a save and the screen finishes. I set isSave to false at the start of the line-delete path. That is the narrowest fix, because each request now declares its own intent before it is sent. The other option is resetting the flag inside the reply handler, but then the behaviour depends on which reply comes first. I also update the comment beside the save path so it no longer says the flag is never reset.

In the whole-order-deleted branch, the code clears the req list and resets the totals, but it leaves the voucher code on the BillPartInfo singleton. I clear it there too, so the screen no longer holds on to a voucher that no longer exists. The date picker's end date is set with month 12, but Calendar months are 0-based. That value probably rolls over past December 2050, so I use 11 to get 31 December 2050. A test should check two things. First, doing a save and then a line delete reloads the list and keeps the screen open. Second, after an order delete the voucher code is empty.